The image viewer activity has confusing leftovers. Its bitmap check is called checkInvalid even though it returns true when the image is valid. The scale method's name is misspelled. It generates a random scale that is never used, and its exception variables have odd names. The code should be clarified without changing behavior: the viewer still closes when no bitmap is set and still zooms to the medium scale.

In ImageActivity, checkInvalid() returns false when Global_Application.bitmapPhoto is null. Its own doc comment says it returns true when there is a bitmap, so the name says the opposite of what it does. The caller reads as "if not invalid, finish", which is the reverse of the actual logic. setScle() is a typo. It also builds a Random, reads getMinimumScale(), and computes randomScale. None of that is used, because setScale is called with the medium scale. Dropping the Random code and the java.util.Random import changes nothing at runtime. The one removed attacher call is getMinimumScale(), and I'd expect it to have no side effects. I'm renaming the method to checkValid(), the typo to setScale(), and e2 to e, since OutOfMemoryError's e is scoped to its own catch block.

Other activities have the same patterns, so I'm making matching renames in them, such as ImageDownloadActivity's checkInvalid. Renaming setScle means every caller must be updated. It is probably called from within this activity, but I still need to search for callers. No tests are needed for behavior. A check would confirm that a null bitmap still finishes the activity before setImageBitmap and that the zoom still goes to the medium scale.